Three places read assets/settings.properties, each with its own copy of the loading code and its own error handling: the gateway connection, the feedback link and the password-recovery page. Two of them never close the stream and only print the stack trace. Settings should come from one shared, consistently logged place.

Today KeyManager.init builds its own Properties, opens settings.properties from the application's assets, closes the stream in a finally block, and parses gateway.host and gateway.port inside a try whose catch logs through QLog. TabDemoActivity and NumberSafePassBackActivity repeat this without closing the stream and only print the stack trace. The cause is plain duplication. Since every caller already has the BaseApplication, which owns the assets, I'll put one lookup there. It will load the file with a proper close, log IOException through QLog, and return the property. All three callers then ask it for a key. The alternative of caching a parsed Properties in KeyManager would tie page settings to the gateway class.

With that, KeyManager drops its InputStream and Properties imports, and init reduces to two lookups. One edge case changes: a missing or non-numeric gateway.port now makes Integer.parseInt throw out of init instead of being logged and swallowed, so I need to check how init's callers cope. A test should confirm the host and port come from the file and the feedback and password pages get their URLs.